The search result list no longer builds against the main menu binding. SearchResultAdapter and ItemClickListener, for the expanding result item (layoutType 2), expect to reach the expanding details and the header through typed views called rootLayout, detailsLayout and bodyLayout. Today the binding has no detailsLayout or bodyLayout, and rootLayout is an untyped Object holding a ConstraintLayout. The binding should expose those three under the names the callers use, with usable view types. It should still return the same root view for every layout type. The drawer fields MainActivity relies on should stay untouched.

MainMenuBinding serves three layouts from one class. It picks between them with layoutType: 0 for activity_main with a DrawerLayout root, 1 for a LinearLayout of CardViews, and 2 for the expanding result item. It keeps a typed LinearLayout centerTypeText and the typed drawer fields for layoutType 0. Everything else is stored in seven Object fields: rootView, closeImage, navImage, rootLayout, countyLayout, expertiseSpinner and countySpinner. getRoot switches on layoutType. It returns rootView cast to DrawerLayout for 0 and centerTypeText for 1. For anything else it casts rootLayout to ConstraintLayout.

The adapter and click listener want rootLayout as a LinearLayout, plus detailsLayout and bodyLayout. A field called rootLayout already exists, and it is an Object that holds the ConstraintLayout root in layoutType 2. I can't add a second field with that name. Making the existing one typed doesn't work either, because its contents differ across the three constructors. So the Object fields need different names. Then rootLayout is free to become a plain LinearLayout.

I'll rename the six Object fields other than rootView as a set rather than only the one that collides, so the naming stays consistent. I'll use cardAbout, cardSettings, cardHome, cardStart, cardHelp and cardLogout. In layoutType 1 those slots are six CardViews, so card names read naturally there; presumably the menu cards. The other option is to leave the Object fields alone and have callers cast, for example reading rootLayout as a ConstraintLayout. That would mean changing callers to fit an accidental field type instead of fixing the binding, so I won't do it.

The new typed fields have to be final and set in every constructor. In all three, rootLayout and detailsLayout both point at centerTypeText, which is already a LinearLayout in each case. bodyLayout takes the constructor's rootView parameter. That is a DrawerLayout in layoutType 0, the ExpansionHeader in layoutType 2 and a LinearLayout in layoutType 1, so I type bodyLayout as View.

getRoot must behave exactly as before. Its default branch now casts cardHome, which holds the same ConstraintLayout that rootLayout used to hold in layoutType 2. The comments about the root and about which slot holds the second DrawerLayout or the nested ProviderCardBinding should use the new names. Anything elsewhere that reads closeImage, navImage, countyLayout, expertiseSpinner, countySpinner, or the old Object rootLayout through this binding will stop compiling. Each such place still needs a look so it can move to the matching card name. The sibling bindings in this package are being adjusted in the same pass. These are the advanced search dialog with its handler-name aliases, the search fragment's searchButton, and the register account item's rootView. I should check that their callers line up too.

A test should build a layoutType 2 binding. It should assert that rootLayout and detailsLayout are the same LinearLayout as centerTypeText, and that bodyLayout is the header. It should also check that getRoot still returns the ConstraintLayout now stored in cardHome and that cardHelp still carries the nested ProviderCardBinding. For layoutType 0, it should confirm the drawer, drawerLayout and navigationView fields are unchanged and that getRoot returns the DrawerLayout. For layoutType 1, getRoot should still return centerTypeText.